Asynchronous requests that return an envelope have only one okhttp callback bridge, and it always reads the body and builds log text from the url. I need a plain bridge that checks the HTTP status first, then parses the envelope into the callback's generic type and reports the result or the error.

The existing okhttp callback is described as reading the body before checking the status and building log text from the url. That suits debugging, but for ordinary calls I want something leaner. It should be a static nested class implementing okhttp3.Callback, with a public HttpClient.Callback field that the caller sets before enqueueing.

In onResponse, a non-2xx response is closed without reading the body and reported as an IOException whose message is "Unexpected code " plus the response. Otherwise I read the body string and hand it to HttpClient.parseResponse with the type from HttpClient.getCallbackType(callback). FailHttpCodeException and any other parse exception go to onFailure. I call onSuccess outside the try, so an exception thrown by the user's own handler is not turned into a second, failure report. A transport-level onFailure simply forwards the IOException.

Call sites that should use this bridge still need to be checked and switched over. Tests should cover these cases:
- a 4xx or 5xx response yields one failure and no body read;
- a malformed envelope and a fail-code envelope both reach onFailure;
- a good envelope reaches onSuccess with the parsed object;
- a network error is forwarded unchanged.